When a screenshot is taken while not recording, the floating record button gets captured in the saved image, because it stays on screen while the frame is grabbed. It should be out of the way during the capture and come back once the screenshot is saved, as the other floating buttons already do. The control service should keep running throughout.

Right now FloatingButtonControlService draws its floatingView as an overlay. Unlike the other floating buttons, it does not react to the "acction screen shot" broadcast, so the button stays visible in the screenshot. I'll give the service a receiver for that broadcast, registered in onCreate and unregistered in onDestroy. A "capture" extra of 0 hides the button, and any other value shows it again. The button should only come back if it was actually showing before the capture, or a screenshot could bring back a control the user has turned off. So I record that in a hiddenForScreenshot flag taken from floatingShown. I could have reused floatingShown alone, but that would lose the user's setting.

The existing screenshot test builds a fresh control service just from the relay intent. That can't show the button being hidden and restored. The test should instead create one control service up front, check that floatingView is not shown once consent is asked, and deliver the relay to that same controller with startCommand. After the file is saved, it should assert that the button is shown again and that the service did not call stopSelf. That ties in with the related change where a FloatingControlStoppedEvent hides the button and cancels the notification instead of stopping the service.